In the date selector dialog, the field that holds the schedule time bean has exactly the same name as its type, `SDBScheduleTimeBean`. The confirm callback's parameter has that name too. Code like "SDBScheduleTimeBean = SDBScheduleTimeBean()" is hard to read, because you cannot tell whether a line means the class or the field. That makes the dialog harder to review and maintain. The field and the callback parameter should have ordinary names that don't collide with the class. The dialog's behaviour should stay exactly the same.

The dialog keeps part of its selection state in one nullable private property, declared as `SDBScheduleTimeBean: SDBScheduleTimeBean?`. Almost every method reads or writes it with `!!`, including initDate, setStartTime, setEndTime, the click listeners, setTimelabel and updateRemind. initView creates it lazily with the line `SDBScheduleTimeBean = SDBScheduleTimeBean()` and then seeds the remind hour and minute with "09" and "00". The `SelectorTimeListener.confirmTime` callback also names its parameter `SDBScheduleTimeBean`.

The problem is that the property name is the same as the class name. Every reference is ambiguous to a reader. The constructor call inside the null check is the worst case, because the same token appears on both sides of the assignment with different meanings. The comments have the same issue: "This needs SDBScheduleTimeBean to be non-null" could refer to the type or the field. This is a readability fix, not a behaviour fix.

I'm renaming the property to `timeBean` and leaving the class name alone. The class is shared with other code, while the field is private to this dialog, so renaming the field is the contained option. I also considered dropping the nullable-with-`!!` pattern in favour of a non-null property created at declaration. The code hints at that, since initView always creates the bean before anything reads it. That would change initialization order and the meaning of the `timeBean == null` checks in the confirm handler and in updateRemind. So I'm keeping this a pure rename. The `!!` and `?.` usages stay as they are, and the comments that explain why the bean must exist before initDate only get the new name.

The main edge case is the public interface. Renaming the parameter of `confirmTime` to `timeBean` does not change its signature for Java callers or for positional Kotlin calls. Kotlin code that calls `confirmTime` with a named argument would break, though. Implementations that override it with the old parameter name would probably get a compiler warning about the name mismatch. I need to check the implementers of `SelectorTimeListener` elsewhere in the project. Within this file, I need every reference updated, including the string templates in updateRemind and the SimpleDateFormat comparisons in the confirm handler. One missed reference would not compile, so the compiler will catch it.

Nothing else in the file should need to change. Names that look related stay as they are: `selectorScheduleTimeDialog` and the `isALLDay`, `hour` and `min` parameters of the inner listener. The default remind values, the all-day reset to 00:00–23:59, the remindType 7 handling and the toast messages are all untouched.

Since the behaviour is meant to be identical, tests should pin down what the bean carries through the dialog. Opening the dialog fresh should give a bean with remind time "09":"00". Choosing all-day should set `isAllDay` and reset remindType to 0. Confirming with an end before or equal to the start should be refused with the existing toasts. A valid confirm should hand the same populated bean to `confirmTime` and dismiss the dialog. A successful build of the listener implementers elsewhere is the other check I need.